On the merchants center screen, every time a partner's info loads, another page-change listener is stacked onto the view pager. Listeners from earlier loads are never removed. Repeated loads pile them up, so one page change fires many redundant callbacks. Each reload should leave exactly one active listener that records the selected tab.

In the observer's onChanged for a JpmuseumBean, the fragment clears the shared fragments list and adds one MerchantsCenterDetailListFragment for the partner's id. It then sets a fresh MainPagerAdapter on viewPager and calls addOnPageChangeListener with a new anonymous listener. The existing comment says each listener only copies the selected position into selectedTab. So the stacking does no visible harm yet, but the listeners accumulate with every load and each page change runs all of them. Alternatives would be to keep a single listener field and add it once, or to remove the previous listener before adding the new one. The smallest fix is setOnPageChangeListener, which replaces the single listener each time. It is deprecated in ViewPager, and it probably would not clear listeners that other code registered through addOnPageChangeListener. That is worth checking. The comment above the block should also say the listener is now replaced, not added. A test should trigger several partner loads, then change the page once and check that the callback runs exactly once and selectedTab matches the chosen page.